The cyber video controller's methods for registering its native view and pausing playback now have names that say what they do. The video player switcher still calls the old names, so it must follow. Creating and pausing cyber videos should behave exactly as before.

For the cyber type, the switcher inflates a BdCyberlNativeVideoView and sets its click listener. It then hands the view to the controller singleton through setVideoView. pauseVideo calls pause() on that singleton, or OriginalPlayer.getInstance().pause() for the other type. The names are vague. "Set" hides that the controller binds to a native view, and a bare pause() reads like any player's pause. So the controller now exposes attachNativeView and pausePlay, and this class needs to call those instead. I rename the call sites rather than keep the old names as thin wrappers on the controller. Two names for one action would just let the vague one keep spreading.

Only the two cyber branches change. The inflation, the listener wiring, the returned view and the OriginalPlayer path stay as they are. Other callers of the controller probably still use the old names and need a look, such as the receiver that pauses the cyber player when playerKind is 1. A test should pin down two things. After creating a cyber view, the controller holds that same view. With the cyber type, pauseVideo pauses the controller and never touches OriginalPlayer.